The arrangement activity has some small style rough spots. The completion percentage is held in a boxed Float where a plain float would do, and one call on the answer list is wrapped in needless parentheses. I want this tidied so the code reads cleanly and boxes nothing it doesn't need to. Behaviour, thresholds and star math must stay exactly as they are.

In two places ArrangementActivity works out the completion as `(float) (aya * 100) / TotalAya` and stores it in a `Float`. One is the result path that derives stars and logs them. The other is the interstitial-ad check that runs when the user is not in visually mode. The arithmetic already yields a primitive, so the `Float` only autoboxes and then unboxes again for `3 * percent / 100` and for the `percent > 60` comparison. Changing the local to `float` keeps every value and comparison the same, and the strictly-above-60 rule noted in the comments still holds. The `Log.d` string concatenation prints a float the same way whether it is boxed or not. The parenthesised `(memorizationBinding.lsAnswer)` before `smoothScrollToPosition` does nothing, so I drop the parentheses.

I'm leaving the percent formula itself alone, including the case where `TotalAya` is zero. This is meant as a cleanup only. Nearby, the init listener has a similar dead read of the static exam binding, which goes in the same pass. There is nothing new to test. Existing checks on the pass/lose boundary and the star count, for example aya 4 of 5 giving 80% and 2.4 stars, should still pass.